The callback and parameter names in the table view layer say the wrong thing. A sound-trigger callback is named as if it reports a bid. The claim-response callback is named after bids. Join parameters are called things like table_pos, user_target or let_player_remain when they carry a room name and a seat. Request handlers take a "result", "message" or "dest" that is really the requesting player's name. Readers misread the flow. The names should describe what the values actually are, with no change in behaviour.

The view callbacks interface currently has onBidSelected(int seat). The play table view calls it with the codes 3, 4 and 5, and ViewController forwards the value straight to mainController.playSound, so it has nothing to do with bids. onClaimBid actually receives the trick count from TableController.onClaimResponse. moveToTable passes a room name and a seat index through to mainController.startJoin, but its parameters are named table_pos and user_target. showRedealRequest and showUndoRequest take a "result" string that is really the requester. In the undo-related method, the result of findLastRoundOf is stored in a variable called angle.

I'll rename by meaning. onBidSelected becomes playSound(int soundId), and onClaimBid becomes onClaimResponse(int tricks) to match the listener that feeds it. The join parameters become room and seat, the request strings become requester, and angle becomes last_round. Because these are interface methods, the ViewCallbacks declarations and every caller must change in step: TableController, TableActions, and the playSound(3/4/5) calls in PlayTableView. The same cleanup reaches MainController and MoveHandler, for example seat in openRoom, receiver in sendPrivateMessage, and canvasWidth and canvasHeight. Other implementers of ViewCallbacks probably exist and still need a look so the build stays green. Behaviour must not change: the same sound codes, the same -1 checks, the same join routing. A test should confirm that each callback still reaches the same downstream call with the same arguments.